The SQL struct type classes, OP_PR_WORKFLOW_ITEM and its siblings, fill and return the very object used as the OUT-parameter mapper when reading it. Repeated calls therefore share and overwrite one object, and a null OUT value hands back stale data. Each read should return its own independent instance.

Right now getTypeValue in OP_PR_WORKFLOW_ITEM reads the STRUCT from the CallableStatement and, when it is not null, calls setValuesFromDbAttributes on this. It then returns this. The mapper object registered for the OUT parameter is therefore the result itself. Two procedure calls that reuse one mapper hand back the same object, and the second call silently changes what the first caller holds. A null STRUCT returns whatever fields were left from earlier.

The fix is to build a fresh OP_PR_WORKFLOW_ITEM inside getTypeValue, fill that one, and return it. A null OUT value then gives an instance whose fields are probably all null, or whatever the constructor sets; I still need to check the DATE_LIST default in the constructor. I'm not going to return null for a null STRUCT, because callers may expect a non-null object.

The sibling types follow the same pattern, so they get the same change, and each comment needs rewording to match. A test should call getTypeValue twice on one mapper and check that the results are distinct objects with independent values, and that a null STRUCT returns a new, unfilled instance.